The show page tests carry comments that cite issue-tracker references, such as "issue 7 job 4", "issue 34", "issue 27 item 2" and "issue 33 item 1", next to what each check covers. These numbers mean nothing to someone reading the test without the tracker, and they will go stale as issues are closed or renumbered. The comments should describe the tested behaviour in their own words and drop the tracker references, so the file reads on its own. The same cleanup is probably wanted in other test files. Test behaviour must not change.

ShowPageTest documents each test in comments and javadoc. The class comment ties the show page (Shows_view) to "issue 7 job 4". The inline note on the video row's image area cites "issue 34" for the 16:9 check. The synopsis test cites "issue 27 item 2", the follow test "issue 27 item 3", the rating test "issue 18 item 3", the season-pick test "issue 33 item 1", and the note on the season header naming the picked season cites "issue 27 item 1". The comments already say what is checked, so the tracker references add nothing a reader can use here, and they date the file.

I only delete the parenthetical references. Rewording the comments is not needed, because the remaining sentences are already complete. I keep the screen names Shows_view, Shows_view_synopsis and Shows_view_rating, since they name screens rather than tickets. I keep the text stating the 16:9 ratio, which the assertion against row width times 0.5625 matches. I keep the rating example of four stars giving 80 of 100. Replacing the numbers with links or a separate index would keep the coupling to the tracker, which is the thing to avoid.

The removals need care with punctuation and line wrapping. In the follow test javadoc, "followed (issue 27 item 3), and" should become "followed, and". In the rating javadoc, "no log-in prompt (issue 18 item 3); four stars" should become "no log-in prompt; four stars". The lines then run a little shorter, which is harmless. Other test files probably carry similar references, and I need to search the project for "issue " in comments so the cleanup is consistent.

Nothing executable changes. The assertions, the waits passed to StartApp.settle and the picker clicks all stay as they are, so no new test is needed. The existing ShowPageTest cases should still compile and pass unchanged. That is the check to run after the edit, along with a search confirming no issue numbers remain in the comments.